The collection-to-array helpers are reachable only as v6.d_2.a and v6.d_2.b, and the standalone action mode class is called j.d_2 with one-letter fields. Give them descriptive names so that tests and callers state what they use and show their intent. Behaviour stays exactly as it is now.

Right now the test calls v6.d_2.a to copy a collection into a new array and v6.d_2.b to fill an array the caller passes in. It also builds the action mode through j.d_2. Those names hide the intent. The array helpers live in a Kotlin file whose JVM class name comes from its @file:JvmName. So renaming that annotation and the two extension functions changes what Java sees as a static class and its methods. I'm giving both functions the same name, toArray, because they take different parameters and Java overloading tells them apart. The shared empty array becomes EMPTY. The action mode class becomes StandaloneActionMode, and its fields are renamed after their roles. I'm also replacing the magic numbers 1 and 32 with the MenuItem and AccessibilityEvent constants, which keeps the same behaviour.

In this test only the references change. The assertions stay the same. The lying-collection cases still pin down that toArray trusts the iterator over size(), growing or trimming the copy to match. The reuse case still checks that the caller's array comes back with a null after the last element. Other callers of d_2 in either package probably need the same update, and I still need to look for them.